The news detail screen never unregisters from the EventBus when it is destroyed, so the finished activity keeps getting events and can leak. A failed favorite toggle also shows two toasts, the raw error and then the specific message. Destroying the screen should end its event subscription, and a failed favorite action should show only the one clear toast.

Right now NewsDetailActivity.onDestroy calls super.onDestroy and hides pageHelper, but it never unregisters from EventBus. The bus probably still holds a reference to the dead activity, which keeps it from being collected and lets event handlers run on a torn-down screen. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. SubScribeDetailFragment has the same gap, and there the matching place is onDestroyView. I should check where this activity registers. If registration can be skipped on some path, unregistering an object that was never registered may be a problem, so an isRegistered guard might be needed.

In the NEWS_FAV error branch, the code calls toast(error) and then toasts fav_off_fail or fav_fail based on favorited, so the user sees two messages. I'll drop the raw error toast and keep the specific one. A test should check that after onDestroy no events reach the activity, and that a failed favorite shows exactly one toast with the right string.